In ChannelPoller.onPacket, the two integers read from the packet go into locals whose names don't match their meaning. The unit index sits in `channel` and the polled channel sits in `slot`. Anyone reading or changing the handler is easily misled. The names should say what the values are, and behaviour must stay the same.

Right now onPacket reads two ints in order. The first is commented as the unit index but stored in `channel`, and the second is commented as the channel to poll but stored in `slot`. The first is then compared against `me.getIndex()` and passed to `GameState.getById`, and the second goes to `attach`. So the code is correct, but the names fight with the comments. A later edit could easily pass `channel` to `attach` thinking it's the channel. I'll rename the first to `unitIndex` and the second to `channel`, keeping the read order, the player shortcut and the null handling exactly as they are.

I'd rather rename than just fix the comments, because the names are what show up at each use site. Nothing outside the method refers to these locals, so nothing else needs to change. There's no behaviour change to test. An existing packet test, if there is one, should still attach the right unit to the right channel, including the case where the index matches the local player.